When publishing an article fails partway and the user taps publish again, image upload answers that arrive late from the earlier attempt still touch the current attempt. They can count toward its image total, rewrite its content, or hide the loading state and re-enable the publish button mid-retry. Each retry should act only on the results of its own uploads.

Each publish attempt starts by making a new imageJson and setting contentImageSize back to 0, then calls dealContent(), which uploads each body image. The upload callback's onSuccess increments contentImageSize and replaces localPath with the returned url in newsContent. onError calls hidden() and makes mTvRight clickable again. Resetting the fields does not stop requests from an earlier attempt that are still in flight. If one of those returns after a retry has begun, it bumps the new attempt's counter, which probably drives the "all images done" check. It also edits the new content, or, on error, drops the loading state and re-enables the button while the retry is still uploading.

Cancelling earlier requests would need changes in how execute() manages calls, which still needs a look. A simpler fix is an attempt counter, uploadAttempt, that the retry entry point increments. Each upload captures it in a final local, and both callbacks return early if the value no longer matches. onError still calls super.onError(e) before that check, so the earlier attempt's error is still reported as before. A test should start an attempt, retry, and then deliver a stale success and a stale error. It should check that the count, the content, the loading state and the button are untouched, while the current attempt's callbacks still work.